The profile page needs study room actions: opening a user's posts, opening their following and follower lists, following, unfollowing, removing a follower, working out follow-status values, and formatting dates. The study room service interface does not offer these. The profile module should reach them through the service.

StudyRoomService currently ends with openStudyRoom and createTagIntent. It has nothing for user posts, the follow lists, or follow and unfollow calls. The profile page view and the profile model are being moved to the study room's own names, such as userPostIntent, followUser, unfollowUser and deleteFollower. Those calls will not resolve until the interface declares them. The follow-status helpers and the date formatters are also needed by the profile screens.

I could add adapter methods with profile-flavoured names. Instead I want to declare each method exactly as StudyRoomSdkImpl already names it, so that implementation probably satisfies the interface with no extra code. I still need to check that StudyRoomSdkImpl implements StudyRoomService and that every parameter list and return type matches: the Observable of JsonElement results, and the int followedByYou helpers. Any other implementers of StudyRoomService also need the new methods. A test should confirm that the profile follow and unfollow actions reach the study room implementation and that the post intent opens for the given user.